The masters list screen still reads its data under the old model names: the master's photo, the full-name accessor, the response's item and header lists, the route's price, and the filter's rating and enabled flag. The models now use clearer names: an avatar URL, a full-name getter, masters and professions lists, a price filter, a minimum rating, and an express-services-only flag. The screen should read those, so it builds against the models. It should still show the same avatar, name, header, price, rating and express-services toggle as before, with the same null handling.

Today the per-master row takes its image URL from master.photoUrl. It uses the same field again for the boolean b3, which tells the dispatch callback whether a photo exists, so a null photo still renders the placeholder. The name comes from master.fullName(), and a null result is shown as an empty string. The response lambda takes its two lists from data.items and data.header. The filters block reads route.price, filters.rating and filters.enabled and passes them to the price, rating and express-services filter composables.

The models behind these reads now use names that say what the values are. The "header" list is really the professions shown above the rows. The "enabled" flag is specifically whether only masters with express services are shown. The rating is a minimum, not a rating. The photo is an avatar URL, and full name is exposed through a getter. This screen still uses the old names, so it no longer matches the models. The fix is to point each read at the new name without changing anything else about how the value is used.

I could keep the old accessors on the models as aliases so this screen keeps compiling untouched. That would leave two names for each value, and the vague ones ("header", "enabled") are exactly what the rename is meant to remove. Other screens are moving to the new names anyway: the firm screen, the master details content and the review UI read avatarUrl, getFullName(), reservationMasters and the like. So I update the use sites here too, rather than adding compatibility shims.

The edge cases are about keeping pairs of reads consistent. The image URL s and the presence check b3 must read the same field. If one said avatarUrl and the other photoUrl, a master could show a placeholder while the callback claims a photo exists, or the reverse. The null-to-empty handling around the full name stays as it is. The changedInstance and changed keys for the remembered callbacks stay the same. The price callback is still keyed without filters, and the rating and express-services callbacks are still keyed on filters as well as route. The rename therefore does not change when callbacks are rebuilt. The first item's content must still get the professions list and the rows must still get the masters list, so the two must not be swapped when renaming.

Outside this file, the model classes themselves need the new field and getter names. Every other reader of the old names needs the same update, including the firm screen's reply date and frequent-reservation fields, the master details title, and the review row's avatar and subtitle. Any remaining references to photo, photoUrl, items, header, price, rating or enabled on these models are worth a search, because any one missed means a compile failure.

A test should pin down behaviour, not names. A master with an avatar URL should load that image, and one with a null avatar should get the placeholder. A master whose full name is null should show an empty title. The professions from the response should reach the header, and the masters should drive the rows. The price filter should receive the route's price filter. The rating filter should show the filter's minimum rating, and the express-services toggle should reflect the express-only flag.